Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants, and one toast passes a bare 0 for its duration. Readers have to remember what each number means, and in a few spots comments were added just to translate them. The code should say View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly, so that intent is clear and needs no explaining comment. Behaviour must stay exactly the same. This is a readability cleanup in the click listener and the related fragments, timers and toggles.

In ActionClickListener3's onClick switch, cases 3 and 5 hide rippleButton with setVisibility(8), show pendingImage with setVisibility(0), then start the countdown with the firstArg string. Case 4 hides changeNumberView with 8, later shows defaultNumberView with 0 and hides defaultNumberEditView with 8. Case 3 carries a comment that says 8 is View.GONE and 0 is View.VISIBLE, and also that case 5 repeats the step. The same pattern appears in PaymentFragment, UpgradeClickListener, VisibilityToggle and ResendCountdownTimer, and PaymentFragment also passes a bare 0 as the toast duration.

I'll replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast's 0. These are compile-time constants with those same values, so the compiled calls and runtime behaviour do not change. That is why I'm not adding helper methods like show()/hide(). They would also make the code clearer, but they would add a layer to a change that should stay mechanical. Once the constants are used, the translating comments are just noise. I'll trim the case 3 comment down to its useful remark that case 5 repeats the step, and drop or shorten the similar comments in UpgradeClickListener and ResendCountdownTimer. Files that don't yet import android.view.View, such as VisibilityToggle and ResendCountdownTimer, need the import. This class already implements View.OnClickListener, so View is probably already imported here.

The main risk is mapping a value to the wrong constant. I'll take care to map only 0 and 8, and never touch 0s that aren't visibility or duration arguments. No new test is really needed, since the behaviour is identical. Any existing UI test that checks, for example, that case 3 leaves rippleButton GONE and pendingImage VISIBLE should still pass unchanged.